View holders across the feed, restaurant page and address screens inflate their layouts through an unclearly named helper, `a_2.d` (also `a_2.a`), from an unrelated Compose carousel/appcompat package. That makes the inflation hard to read and couples renderers to a stray dependency. Each view holder should inflate its layout in the standard, readable way, with unchanged behaviour.

Right now `HorizontalButtonsSnippetRenderer.createViewHolder` builds its view with `androidx.compose.material3.carousel.a_2.d(R.layout.item_horizontal_buttons_snippet, parent, parent, "parent", false)`. From the arguments it takes the layout id, the parent, the parent again, a "parent" string and `false`. It probably inflates the layout against the parent without attaching it, and the string may serve as a null-check label. Nothing about it says what it does, and it leans on a package that has no reason to be here.

I'm replacing it with `LayoutInflater.from(parent.context).inflate(layout, parent, false)`, adding the `LayoutInflater` import and dropping the `a_2` import wherever a file imported it. The `false` must stay so RecyclerView keeps control of attachment, and parent layout params still apply. The same swap applies to every renderer that used the helper, including the Java address adapter that used `a_2.a`. A test should confirm that the inflated root has no parent and that each view holder still binds.